When a teacher is offline, the notice list of a lesson and the question tabs show whatever was fetched last, even if it belongs to another lesson or another tab. So one course's notices can appear under a different course. Offline views should show only what was cached for that same lesson and, for questions, that same tab. That way the teacher never sees another class's content.

Today Logic stores the successful notice list under NOTICELIST_SP_KEY plus the user id alone. It stores the first page of the question list under ASKLISTT_SP_KEY plus the user id alone. TNoticeActivity.getNoticeLocal and TAnswerFragment.getAskListLocal read those same keys when NetUtil.checkNet fails. Every lesson and every tab therefore shares one slot, and the last write wins. The fix is to key each cache by what the request was for. Notices get livevideoplanid on write and videoId on read. Questions also get fetchflag on write and answerType on read. I probably also need to confirm that videoId and answerType hold the same values the writer passes, or offline reads will simply miss. Old entries under the bare user-id keys become orphaned and fall back to the empty view, which is acceptable. The existing comments that say the key is user-only must be updated too.

For tests, I add an offline() helper on Teach that clears the active network. One notice test first loads course 101 online, then goes offline. It then checks that course 102 lacks that notice and that 101 still shows it. A question test loads course 101 with both tabs online, then goes offline. Tab 0 should keep its question and tab 1 should not. A weekend course 2011 should not show it either.